Opening a VDI profile from the profile list does not work. A VDI login never reaches the desktops screen. A wrong password does not produce the refusal messages users expect. Logging out of a VDI session also goes wrong.

What is wanted: with correct credentials, a VDI profile lists its desktops and opens the all-apps screen with a session established. With wrong credentials, the app shows the server's invalid-credentials message and the "no desktops" message, and stays on the profile list. VDI is a supported server type and is currently unusable.

I can see two causes. First, `VdiSessionHandler` only builds a `VpnVdiConnector` when the current profile's server type is not "VDI" and is "VPN". A VDI profile therefore gets no connector at all. The condition should accept either type. Second, that constructor reads `ProfileManager.getCurrentProfile()`, but `LoginHandler.startLogin` only stores the profile in its own field before choosing a session handler. The handler can see a stale or missing profile. I will set the current profile at the top of `startLogin`, with a comment saying why, rather than pass the profile into each handler. Every handler and the connector already read it from `ProfileManager`, so one assignment fixes them all.

Inside `VpnVdiConnector` I also see mistakes on the request side. The launch request sends an `MDGuid` parameter built from `getGateway()`, which I am dropping. Logout builds its POST line with the server type where the host belongs, so it should use `getServer()`, the same as the Host header. The logout body also has a stray "+" before `&servername`, which corrupts the session ID. The server-side expectations for `MDGuid` probably deserve a second look.

The test goes in `LoginHandlerTest` against the local `Gateway`. It should pin both paths. With a wrong password, it waits for the toast "VDI  :Invalid user name or password", then asserts that the `VDINoDesktops` toast was shown and no activity was started. With the right password, it first clears `ApplicationData.firstKey`, because it is static and would leak between runs. It then asserts that the next activity is `AllAppsActivity` and that `firstKey` has length 32, which proves a session key was actually received.